When a review's date string can't be parsed, the review item keeps whatever date value it held before, so a stale or wrong date can appear next to a review. On a parse failure, the date should be cleared instead of left unchanged.

Right now the item's setup takes strDate and parses it with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". On success it reformats the value into day, short month name, comma and year, and stores the result in this.date. If format.parse throws a ParseException, the catch block only prints the stack trace. So this.date still holds whatever it had before. If that field was set earlier, the item shows a date that doesn't belong to this review, and the comment above the block even says that. The fix is to set this.date to null in the catch and to update that comment.

I'm choosing null over an empty string or the raw input because null clearly means "no date". Whatever reads date, probably the bind code, still needs a look so it handles null, for example by hiding the view instead of passing null into setText. The "hh" pattern is 12-hour, so times from 13 to 23 probably fail under strict parsing. I'm leaving that alone here. A test should feed a malformed string after a valid one and check that date ends up null, and it should also check that a valid string still gives the formatted value.